The DAO and several helpers build SQL and path strings through an unclear helper, `androidx.car.app.model.k_2.a(...)`, that comes from a car-app model package. Ordinary StringBuilder construction should not depend on that package. The goal is plain, readable string building with the same resulting text.

In `selectCode`, `CategoryTreeDao_Impl` starts its query by calling `k_2.a("SELECT * FROM CATEGORY_TREE_T WHERE code IN (")`. It then adds one placeholder per code with `QueryUtil.appendPlaceholders` and closes with ")". The helper's name tells nothing about what it does. It probably just returns a StringBuilder seeded with the argument, but I should confirm that before treating the replacement as equivalent. It also pulls in an import from `androidx.car.app.model` for something unrelated to car UI. The fix is to use `new StringBuilder(...)` directly and drop the import. I'm not writing a new local wrapper, because that would only move the same unclear dependency somewhere else.

The same call appears in `TrafficMapPolylineDao_Impl`, `TrafficMapLineDao_Impl`, `UnzipTask`, `RouteSearchRequestBuilder` and `LibraComponentFactory`, so all of them change together. After that I'll search for any remaining uses of `k_2`. Placeholder counting and parameter binding stay as they are, including the existing caveat about long lists hitting SQLite's parameter limit. A test should check that a three-code list produces "SELECT * FROM CATEGORY_TREE_T WHERE code IN (?,?,?)" and that it returns the matching rows.